In the ControlTerreno report, every sample row shows the wrong sample type name. Instead of the sample's own type, the row's first cell shows whichever description comes first in the terreno_tipo_muestra table. With several types defined, a "Cosecha" sample can appear as "Pre-cosecha", which misleads anyone reading the field-control report. Each row should name the type actually recorded for that sample, and should be blank when no type matches.

Right now getSampleTypeName(String sampleType) ignores its argument. It runs "select descripcion from terreno_tipo_muestra" with no filter, and its own comment says it returns the first descripcion it reads. That is correct only when the table holds a single row, which is probably why nobody noticed. The fix is to filter by id_interno, passing sampleType as a bound query argument rather than concatenating it into the SQL. I keep the existing behaviour: the result starts as "", db is still null-checked, and the cursor loop is unchanged. When no type has that id, the method still returns "". I'm also updating the doc comment to describe the new contract.

The existing test ControlTerrenoTest.newControlThenSampleIsStoredAndListed only inserts one type, id 2 "Cosecha", so it can't tell the filtered query from the unfiltered one. I'm adding a "Pre-cosecha" type with id 1 ahead of it. Because of that extra row, the spinner index used to select the type moves from 1 to 2. That assumes the spinner has a leading placeholder entry followed by the types in id order, which I should confirm in the spinner setup. After saving, the test should check that the report row's table_cell text is "Cosecha". The unfiltered query would have returned "Pre-cosecha", so this check exercises the bug directly.